The WeChat login callback screen still reaches login state, SDK configuration and the login and bind actions through the old `app.login` login manager. The rest of the app is moving to the login singleton in the `app.home.base.login` package. This screen should do the same so the whole app shares one source of login state and configuration. Otherwise the WeChat flow may read a different config or state than the splash, main and floating-window code.

Login mode versus account-bind mode, the failure messages, statistics and the order of operations must all stay exactly as they are today.

Today this activity gets everything login-related, apart from the shared `LoginState`, from `LoginManager.getInstance()`. It reads `getSdkConfig().isEnabled()` to choose between login mode and account-bind mode, and `getSdkConfig().getAppId()` for the `appId` parameter on the `WeiXin/GetUserInfo` request. It calls `failLogin` on rejection, cancellation, a backend failure after WeChat authorization, or a missing openid. It calls `loginWithStoredOpenId` in login mode and `bindWeChatInfo` in bind mode once an openid is present. In bind mode the failure paths instead reset the shared `LoginState`.

The need is consistency. The splash screen, main activity, application class, float window manager, network helper, share base and URL helper are all switching to `AppContext` from `app.home.base.login` for the same operations: `getSdkConfig`, `getState`/`setState`, `addCallback`, `login`/`logout`, `isLoggedIn` and `getWeChatAppId`. If this screen keeps using the old manager, it could read a different config or drive a different state machine. The splash code sets state 2 before starting a WeChat login. It probably expects this activity's `failLogin` or `loginWithStoredOpenId` to act on the same object and move the state on. With two singletons, that state could stay stuck at 2 and the login button would ignore further taps.

I'll do a direct swap: import `AppContext` and change every `LoginManager.getInstance()` call to `AppContext.getInstance()`, keeping the same method names. I could leave `LoginManager` as a thin forwarder so this file doesn't need to change. But the other callers are being moved outright, and a forwarder would hide which object really owns the state. A one-to-one swap keeps the logic easy to check. I still need to confirm that `AppContext` has `failLogin(String)`, `loginWithStoredOpenId(Context)`, `bindWeChatInfo(Context)` and a `getSdkConfig()` that returns something with `isEnabled()` and `getAppId()`.

Order matters in a few places and must stay as it is. `loginWithStoredOpenId` reads the openid from preferences rather than taking it as an argument, so `updateLoginState(true, openId, userInfo.toString())` must still run first. The backend-failure path clears stored state with `updateLoginState(false, null, null)` before deciding the mode. The missing-openid case, where `userInfo` is null or has an empty `openid`, must still go to `failLogin` in login mode. `isEnabled()` is read separately in each callback, so if the config could change mid-flow, each callback still decides its mode independently, as it does now. `LoginState.getInstance()` stays in use for the bind-mode resets; I'm not moving it.

Beyond this file, I need to search for any remaining `app.login.LoginManager` imports in the files not yet converted. Whether the old class can be deleted depends on that search. Some of the other files also swap `AppResources.ResourceIds` for `R.id`, change the `BaseApplication` import and change the `ParamAnnotation` import. Those are separate and don't affect this activity. The `ApiUrls` beta-environment check now reads `isTestEnv()` from the new context too, which fits with this screen building its request URL through `ApiUrls.getLoginApiBase()`.

For tests, the project must compile with no references to the old manager left. Then I'd run a WeChat response through each branch with a stubbed context:
- Login mode with an openid: stores state, then calls `loginWithStoredOpenId`.
- Login mode without an openid: calls `failLogin("登陆失败,缺少openid")`.
- Rejection and cancellation: call `failLogin` with their messages.
- Bind mode: calls `bindWeChatInfo` on success and sets `LoginState` to logged out on failure.

A test should also check that the `appId` sent to `WeiXin/GetUserInfo` comes from the new context's config. Ideally an end-to-end check would confirm that a login started from the splash screen leaves state 2 once this activity reports back.